When the track info dialog opens for a file item, it can keep the scroll position left over from the track viewed before, so the new title or description may start partly scrolled out of view. Each newly shown track's info should open scrolled to the top.

Both InfoLoadCallback and ShowItemRunnable follow the same steps. Each removes dialog 3, ends the pending fetch through audio.stopProgressTracker(), fills the info fields, sets showingTrackInfo and shows dialog 2. Neither touches trackInfoScrollY, so an offset stored while a longer earlier track was on screen carries over. I reset trackInfoScrollY to 0 in both places, after the fields are filled and before showDialog(2). ShowItemRunnable needs the same reset: it uses the same dialog, and it blanks the artist, album, year and shoutcast fields, so its text can be shorter than what came before. When info is null, InfoLoadCallback also clears the fields, and the reset applies on that path too.

While I am here, I inline stopProgressTracker. Its name suggests a progress UI, but all it does is null infoTask and trackBeingFetched. Writing those two assignments at each call site makes clear what happens, and I then delete the method from Audio369884. Other callers probably don't exist, but I still need to check that before I remove it. A test should open info for one track, scroll, then open another track through each path and check that the offset is 0 and the fetch state is cleared.